JSON parsing in this activity, and in many other screens, goes through `com.a.a.j` with methods named `a` and `b`. Nobody can tell from the names what they do. That makes the parsing code hard to read and review, and it ties the app to a library copy we cannot easily update.

Each screen should call the Gson library through its normal public API: the Gson parser and Gson type tokens. The parsed results must be exactly what they are today: the same maps, lists and beans, with the same field handling.

This activity parses JSON in four places. `parseServerData` turns the server string into a list of string maps. If the list size is not 2, it keeps that list as `serverDataList`. Two response branches read `userInfo` out of the response object and parse it into a `LinkedHashMap<String, Object>`. One branch uses `PersonInfoPostMapType`, the other `PersonInfoPostMapTypeAlt`. The medical request branch parses a list of `HosptalBean`. Its loop fills the three hospital slots in order. Every one of these sites creates `com.a.a.j`, calls its `a(String, Type)` method, and gets the `Type` from a helper object's `b()`. Reading the call shape, `j` acts as the JSON parser, `a` as the parse call, and `b()` as the method that returns the generic type. The names say none of this.

My approach is a plain rename at each call site. I construct Gson directly, call `fromJson`, and read the type with `getType()` from the same helper classes. I could add a shared parsing helper instead, but that would change the structure of every caller for no gain. A mechanical swap keeps the casts, the `list.size() != 2` check, the `userInfo` extraction and the hospital loop exactly as they are. Review then only has to confirm that each call is equivalent.

The helpers here will only compile once they extend Gson's `TypeToken`. The affected helpers are `PersonInfoPostHostListType`, `PersonInfoPostMapType`, `PersonInfoPostMapTypeAlt` and `PersonInfoPostHospitalListType`. `UserInfoListToken` gets the same treatment from `a_2` to `TypeToken`, so I expect these need the same edit, but I still need to check them. The same swap applies across the other callbacks and activities that use the old parser, such as the feedback, pay, orders and social-security handlers. After that I want to search the project to confirm no reference to `com.a.a` is left. The build setup also needs a check that Gson is declared as a dependency.

The main edge case is the cast to `LinkedHashMap`. It succeeds only if the parser builds the concrete map type the token declares. A test should parse a sample `userInfo` object through both map tokens and check the result type and the key order. Other tests should parse a host list with two entries and one with more, to pin the `serverDataList` branch. A hospital list should deserialize into `HosptalBean` with its fields filled. Each parse should give the same values as before.